Logging in the app goes through a helper class called Logger2. Its name is unclear, and it does not match the plain Logger name that readers expect. We want every caller, including the favorite-promotion DAO, fragments, callbacks and the JS bridge, to log through a single utility named Logger. The calls should keep their current methods and messages, so nothing changes at runtime.

Right now FavoritePromotionDao imports com.brilalix.com.utils.Logger2. Inside saveAll it calls Logger2.debug at three checkpoints: on entry, when an insert returns a negative row id, and in the catch block. The same pattern repeats in many classes, such as BaseAction, GcmMessageHandler, ScanFragment, VSSTokenCallback, VideoHost and JsBridge. Those call debug, error or info. I want one consistently named logger, Logger, in the same utils package. Swapping the import and the class prefix at each call site is the smallest edit. Keeping both names alive, or adding an alias, would only extend the inconsistency.

The method names (debug, error, info) and their (tag, message) signatures must stay identical, so only the class name changes. The transaction logic in saveAll stays as it is. The Logger class itself still needs a look: it must exist with these static methods, and no leftover Logger2 references elsewhere should break compilation. A successful build is the main check, and log output should be unchanged.